The about/instructions screen stores the page-turn direction as bare keypad digits (2, 4, 6, 8). It also tests raw key codes 50, 52, 54 and 56 where MIDP already offers named keypad constants. The game canvas and the player renderer use the same direction values, so the codes are in effect one shared vocabulary, yet nothing ties them together. Make this screen read the same way as the rest of the game, using the shared named direction values and the standard key constants. Page navigation must not change: down and left advance, up and right go back, with wrap-around.

Today the screen keeps a byte `action` that starts at 8 and is set in `keyPressed`. An UP game action or key code 50 gives 2, DOWN or 56 gives 8, LEFT or 52 gives 4, and RIGHT or 54 gives 6. `cambioPagina` then reads `action` only in the ISTRUZIONI context. For 8 or 4 it advances `paginaCur`, wrapping from `numPagine` back to 1. For 2 or 6 it steps back, wrapping from 1 to `numPagine`. Only the javadoc says that 50 to 56 are the characters '2' to '8', and only a field comment says that 8 means down. A reader has to hold that mapping in their head. It is the same keypad-digit scheme that `GiocoCanvas` and `disegnaPlayer` use for movement.

Those two classes are moving to the named values in `parametri`: MOVEUP, MOVEDOWN, MOVELEFT, MOVERIGHT, plus NULL and the fire and bomb codes. So this screen should use them too. I'll initialise `action` to `parametri.MOVEDOWN`, compare against the MOVE constants in `cambioPagina`, and assign them in `keyPressed`. For the raw key tests I'll use Canvas's own `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. They are the same numbers, so behaviour is unchanged. I'll keep `action` a byte, because the constants are assigned to byte fields elsewhere. I won't fold this screen's logic into a shared handler. The game canvas also maps diagonals, fire and bombs, which mean nothing on an instructions page.

Behaviour must stay exactly the same. I'm assuming `parametri.MOVEUP`, `MOVEDOWN`, `MOVELEFT` and `MOVERIGHT` keep the values 2, 8, 4 and 6. I should confirm that in `parametri`, because the field comment still describes the screen in those keypad terms. `keyPressed` has two trailing branches that repeat the UP and DOWN tests. They can never be reached, because the first two branches already catch those cases. I'll carry them over as they are, so this stays a naming cleanup and not a logic edit. Keys that match no branch still leave `action` untouched, and `cambioPagina` still runs on every key press. So fire or any other key repeats the last direction. That is today's behaviour, and I keep it.

While in `paint` I'll delete the local `gPlayer`. It is declared null, never used, and nulled again at the end of the method. It does nothing. The javadoc on `keyPressed` loses its sentence about codes 50 to 56, because the named constants now say the same thing. The sentence about every key reaching `cambioPagina` stays.

A test should pin down the following. On the instructions page, pressing DOWN, LEFT, '8' or '4' goes from page 1 to 2 and wraps from `numPagine` to 1. Pressing UP, RIGHT, '2' or '6' goes from page 1 to `numPagine`. A non-directional key repeats the previous direction. Before any key press, the first call behaves as down. In the LOGO and other contexts, key presses must not change `paginaCur`.